Two fields on GameBoard have names that misdescribe what they hold. The list filled with PlayerSlots sections while a chunk is decoded is called tileStacks, but it holds conversation/talk groups. The IntPair3 read as the board's first range is called activeState, but it holds clock hours. The misleading names make the decoder and player-state code hard to follow, so the fields should be named for their actual contents.

GameBoard has tileStacks, an ItemList created with capacity 2 in the constructor. ChunkDecoder.readSection adds a PlayerSlots to it, and applyOffsets iterates over it, casting each entry back to PlayerSlots and checking playerCount == 2. releaseAll releases each entry, clears the list and nulls it. The entries are groups of participants in a conversation, not tiles, so I'll rename the field talkGroups. activeState is set from readRange(0) in ChunkDecoder.build and passed into the PlayerState2 viewport in PlayerState.attach; it holds clock hours, so it becomes clockHours. I'm keeping the IntPair3 type and not introducing a wrapper, because the problem is only the naming.

This is a pure rename. Construction, release order and the null assignments stay exactly as they are. Because the fields are public, every reference has to be updated together: ChunkDecoder's readSection, applyOffsets and build, and PlayerState.attach. I still need to search the rest of the project for any other uses. A test should decode a board and confirm that talkGroups receives the sections, that clockHours is non-null after build, and that releaseAll nulls both.